The gallery has no working way into the settings screen, and the result handler's case for pickFileLauncher only guesses that nothing launches it. Settings should open from the gallery, and when they come back having changed data, the gallery should reload so the change shows.

Today ResultHandler sorts MainActivity's three launchers by kind. Kind 0 is the emulator configuration and kind 2 is the item options. Kind 1, pickFileLauncher, carries only a guess that nothing launches it, yet it still calls onRefresh on the view model when the result code is -1. The settings screen is being wired in through GameGalleryViewModel.onSettingsClicked and goes through this launcher. That screen answers -1 when its data changed. So the existing branch already does the right thing, and I only need to correct the class doc and the comment to say what kind 1 really is.

Keeping the refresh on -1 matches the other kinds. MainActivity also gains an onResume that applies the stored settings, so any change is picked up on return even without a reload. A test should check two things: a -1 from the settings screen reaches onRefresh, and any other result code leaves the gallery as it is.